The badge mapper still reads public fields on BadgeDto and ImageDto. It also builds BadgeModel with its arguments in an order that no longer matches the model's title, alt text, icon, color layout. Badges should map correctly again, with texts, icon and color each landing in the right place.

Right now ColorModelMapper.map casts the input to BadgeDto and reads title, altText, icon and color straight off fields. It transforms the icon through the ColorModelMapper3 held in this.mapper and turns the color into a ColorModelType by name. It then calls new BadgeModel(imageModel, colorModelType, str, str2). The DTOs are probably now classes with getters, and BadgeModel probably takes title, alt text, icon and color in that order, so the field reads and the argument order are both stale. The fix is to switch to getTitle, getAltText, getIcon and getColor, and to pass the four values as title, altText, image, color. I keep the null guards on icon and color. ColorModelMapper3 needs the same getter switch for url, altText, localImage and the local image's name and color.

ColorModelType.valueOf still throws when the DTO color has no model constant of the same name. I leave that as it is for now and note it as an open issue, not as wanted behaviour.

A test should check two cases. A fully populated badge should map its texts through unchanged and map icon and color by name, including the nested local image color. An all-null badge should give a BadgeModel of all nulls.